The popup window API has misspelled public method names, setChildOnCilickListener and setOnPWColsedListener, and an adapter has setmnRemoveMemberListener. These typos make the API awkward to find and easy to mistype. Callers should use correctly spelled names with unchanged behaviour.

The shopping cart's delete dialog registers its cancel and confirm handlers through mPopupWindow.setChildOnCilickListener. Cancel plays the click sound and dismisses. The name is simply misspelled, and the same typo appears in the confirm-pay, team detail, team head, goods and sex-picker screens. Those screens apart from goods also use setOnPWColsedListener, and TeamDetailAdapter has setmnRemoveMemberListener. The fix is a rename to setChildOnClickListener, setOnPWClosedListener and setOnRemoveMemberListener. Call sites pass the same view ids and listeners, so behaviour should not change.

I am renaming outright rather than keeping deprecated aliases. These look like in-app helpers with no outside consumers, so the compiler will flag any caller I miss. The declarations in CustomPopupWindow, its builder and the adapter still need a look. Nothing new needs a test. A build that compiles and a check that the dialog buttons still respond are enough.